In the group purchase order management screen, the page counters for the waiting and already-delivered lists start at zero instead of the first page. Pull-to-refresh also clears the backing list without updating the adapter, so stale rows stay visible while new data loads. Both should behave correctly.

The fragment keeps two page counters, mWaitingCurrentPage and mAlreadyCurrentPage. They are declared without an initializer, so they start at 0. The refresh handler sets them to 1, which means page numbering is probably meant to start at 1. That leaves the first request before any refresh going out with page 0. I give both fields an initial value of 1 so the first load and a refresh ask for the same page. I have to check how the load-more path increments these counters, to confirm it doesn't assume a start of 0.

In the refresh handler, for the current mMode, I reset the page, clear mWaitingOrders or mAlreadyOrders, and then request new data. The adapter is never told the list has emptied. The RecyclerView or ListView keeps showing old rows and could touch items that no longer exist before the response comes back. I call notifyDataSetChanged on the matching adapter right after the clear. That is simpler than waiting for the response to notify, because a failed request would otherwise leave stale rows on screen. A test should check that the first request uses page 1 and that the list is empty right after a refresh starts.